JunkActivity keeps a selectedSize field that is only ever written when checkbox selection changes and is never read. It is dead state that suggests it drives something. Remove this clutter so the selection-total logic is easier to follow and can't be mistaken for live state.

In JunkActivity, the selection-update path adds up totalSelectedSize over the checked items. It writes the item count to boostCountText and passes totalSelectedSize to showRomSize, which replaces the scanned total on screen. It also copies the value into the field selectedSize, and a comment notes this is the only place the field changes. As far as I can tell, nothing reads selectedSize. The display and the clear flow take the local value or other state. So the field and the assignment are noise, and I'll drop both along with the comment.

This should not change behaviour. boostCountText and showRomSize still get the same values. Before deleting, I still need to search the whole class, including the clear and auto-clear handlers and any anonymous classes, to confirm nothing reads selectedSize. A quick check afterwards is that toggling checkboxes still updates the count and the size display the same way, and that the class still compiles.